The country list item binding no longer matches the data-binding base class it extends. The base class now exposes its lifecycle methods under different, short names, so this class's overrides and its calls into the base class no longer line up. It either fails to compile or its overrides are never called, so rows are never bound. The item binding should work against the current base class again. It should set itself up on construction, report pending work, rebind when its variables change, and apply the selected-state visibility exactly as before.

Today the class calls `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `ViewDataBinding.safeUnbox`. It overrides `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The base class it extends now seems to offer the same things under the names `N`, `b0`, `G`, `U`, `X`, `E`, `P` and `k`. Why those names were chosen is unclear to me, but the `@Override` annotations tell me whether each override mapping is right. The verify-code binding already goes through the same switch: `b0` for the root tag, `G` for full invalidation, `E` for pending bindings, `U` for rebind requests and `k` for executing bindings. So I map each method one to one and leave the logic alone. The constructor still calls `N` with 4 slots and the same includes and view ids. `E` still reads `dirtyFlags != 0` under the lock. `G` still sets the flags to 8 and asks for a rebind. The three setters still OR in 2, 1 and 4, notify properties 30, 52 and 90, and call `super.U()`.

I keep the names the base class dictates rather than adding a thin adapter layer that restores the old names. Overrides must carry the base class's method names for the framework to dispatch to them, so a wrapper would only add indirection. I rename `onFieldChange` to `P` here, but the verify-code binding still overrides `onFieldChange`, so that class needs a separate look to see whether it still overrides anything. The function item binding now calls `b0.e_2.c` in place of `TextViewBindingAdapter.setText`. I should check whether any text assignments in this class need the same treatment.

A test should build the binding and confirm that `E()` is true right after construction. It should then confirm that running `k()` applies the tagged views. It should also set the selected variable and check that `(dirtyFlags & 12L)` triggers the visibility branch, with `X` unboxing a null selected to false.